The gamekit Android code still lives under the old com.ralsalio package and imports generated resources from com.ralsalio.sdk. The library now uses com.rennono for gamekit code and com.oasis.sdk for its resources and bindings. Until the sources follow, they will not build.

This activity file declares itself in com.ralsalio.gamekit.android.activity. It imports GameKitBridge, LanguageUtil, RendererUtil, ThemeUtil and mdebug from com.ralsalio.gamekit, and R and GamekitCommonToolbarBinding from com.ralsalio.sdk. The gamekit code moves to com.rennono.gamekit. The resource namespace becomes com.oasis.sdk, which probably means the module namespace in the build script changes too; I still need to check that. The two prefixes are not renamed the same way. A blanket replace of "ralsalio" would therefore be wrong. The gamekit imports take com.rennono, and R and the binding classes take com.oasis.sdk.

For this file I only change the package line and the imports. The body stays as it is. The same change has to reach every sibling file, including the dialog and account-info activities and the fragments. Other API changes happen at the same time: logEvent now takes an explicit null second argument, and fetchTotalConnectPlatforms becomes fetchConnectedPlatforms. ToastUtil and ThemeUtil are needed under the new package. The main check is that the project compiles and that no ralsalio references are left, including in manifests and reflection strings, which still need a look.